The success status code 10000 is written as a bare literal in many response handlers: the search screen, the result lists, the line and guide screens, and booking. That makes the meaning unclear, and a change to the code would mean hunting down every copy. Every handler should check against one shared, named success value from the network layer, with no change in behaviour.

In this search screen, two callbacks compare the entity's getStatusCode() to the literal 10000. The first shows or hides the hot-key section, and the other section, based on the lists that come back. The second is clear(), which hides rl3 after a successful history clear. The same literal is repeated in ResultActivity, AllLinesActivity, BookActivity, SearchResultFragment, GuideDeatisActivity, AllGuidesActivity and LineDeatisActivity, and probably in other places too. I will point all of them at the shared ResponseCode.STATAUS_OK constant in com.belmetor.australia.network. I will not add a local constant in each class, because that would keep the duplication. I will use the constant's existing spelling so nothing else has to be renamed.

Before I swap anything, I need to confirm that STATAUS_OK equals 10000. If it does not, every handler would quietly start treating success as failure. The null checks and the structure of each branch stay exactly as they are; only the operand changes. The comments that mention 10000 still describe the value correctly. Each file needs the import added. A test should check that the constant's value is 10000, and that a 10000 response still makes the search sections visible and still hides rl3 after clear().